The drop zone component does not behave like the other value-bearing JSF components. A converter nested inside the drop zone tag is probably rejected or ignored, so a dragged value such as "7" reaches the action listener as a String instead of an Integer. The drop zone tag also cannot take the usual Ajax request settings `timeout` and `ignoreDupResponses` the way other Ajax components do. The drop zone should accept a nested converter and deliver the converted drag value. Both request settings should work as literals or value expressions and survive postbacks.

Right now HtmlDropZone keeps a `_value` field, an action binding and a long list of client-side attributes, ending in the handlers `_onmouseup`, `_onmousemove` and `_onhover`. Its saveState packs all of this into a 44-slot array with the superclass state in slot 0, and restoreState reads the same slots back. UIDropZone extends AjaxActionComponent and already converts the draggable's string into a dragValue with its converter. When that conversion fails it falls back to an error FacesMessage.

The parent is about to implement ValueHolder, which is what a nested converter tag probably looks for on its parent. That interface requires getLocalValue. The drop zone has `_value` but no accessor that returns the raw local value without evaluating a binding. So I add getLocalValue returning `this._value`. The other ValueHolder methods, getValue, setValue, getConverter and setConverter, probably already exist on the component or its parent, but I still need to confirm each one before this compiles. I also want a look at whether the renderer and tag handler read `timeout` and `ignoreDupResponses` through the component's attributes. The Ajax renderer utilities probably expect them as component properties, which is why the drop zone needs them at all.

For the two new properties I follow the generated pattern the class already uses. Each gets a field, a `Set` flag, a setter that raises the flag, and a getter with a fixed order. An explicitly set value wins. Otherwise the getter uses the value binding if one exists and it yields non-null. Otherwise it falls back to the field default. I keep that pattern instead of reading raw attributes because saveState and restoreState then carry the values in their own slots. It also keeps the drop zone consistent with every other property in the class. `timeout` defaults to Integer.MIN_VALUE, which is the "not configured" value the Ajax options code probably skips. `ignoreDupResponses` defaults to false. A binding that evaluates to null falls through to those defaults rather than throwing on unboxing.

State has to grow with the properties. I append four slots after the handlers: timeout, its flag, ignoreDupResponses, and its flag. The array goes from 44 to 48 slots, and the comment in restoreState that names the slot count changes with it. The flags must be saved too. Without them, an explicitly set value would be treated as unset after restore, and a value binding would silently override it on postback. Appending the slots keeps every existing index where it is. A view saved under the old 44-slot layout would still fail in restoreState, but that only affects state saved before a redeploy.

The drag-and-drop tests are the main check. A drop of "7" on an accepting zone must report `7 (java.lang.Integer)`, which proves the converter attached and ran. An unconvertible drop must leave the String value and show a message starting with "Error conversion". I would also like a direct round trip: set timeout and ignoreDupResponses, save state, restore into a fresh component, and assert both values and that they still win over a value binding.